The device correction screen crashes when a sub-device's weather sensor correction parameter is non-empty but shorter than eight characters. Such short values should be treated like a missing or empty value, meaning all zeros with no correction, so the screen opens normally.

Right now `sensorParam` is taken from `weatherSensorCorrectionParam` and falls back to "00000000" only when the sub-device or that value is null. If it is empty, both `sensorParam` and `correctionParam` are reset to eight zeros. A value of eight or more characters is copied into `correctionParam`. A value of one to seven characters fits neither case, so `correctionParam` stays empty. The hex parsing that follows takes substrings of it and throws. That exception is not a NumberFormatException, so the existing handler does not catch it, and the fragment crashes.

The simplest fix is to widen the empty check to any length below 8, which also covers empty. I prefer that to padding the short value, because a truncated hex string has no clear meaning, and treating it as "no correction" matches the current null and empty fallback. Resetting `sensorParam` as well keeps `hasChanges` comparing like with like. With that, the later `length >= 8` assignment is the only other path left, and the comment about the crash no longer applies. A test should pin down that a short value such as "1234" loads as all zeros without throwing and reports no changes.